A member who logged in earlier and reopens the app after its process has ended never gets the device channel back. The saved session should bring the channel up again on the next launch, and the connection should carry the real device id. Today it starts either too early, before the id is known, or not at all. The TV entry screen needs the same behaviour as the phone entry screen.

Today the application's onCreate checks SessionManager.isLoggedIn() and starts WebSocketService at once. At that point a fresh process has not yet filled AppConstant.deviceId. The entry activities do that later, when they put Imei, AndroidId and Serial into the map. So the service probably authenticates without a device id, or cannot authenticate at all. I am moving the check to the point where the ids have just been stored. In EntryTvActivity that is the end of the method that fills deviceId, and EntryActivity gets the same step. The application class drops its copy and the imports it no longer needs. I am not making the service wait for the ids itself, because starting it where they are already known is simpler.

One edge case: the method that stores the ids might run more than once. Starting the service again is probably harmless, but the service's behaviour on a repeat start still needs a look. A test should save a real token, clear deviceId, launch the entry activity, and check that the channel authenticates with the member's email and the Android id read at launch.